The camera characteristics cache is exposed under an unclear type name, `shouldSkipDump`, with an accessor called `II_`. Callers that read FPS ranges and the hardware level can't tell what they're dealing with. Give it a readable, self-describing name and a conventional `get` accessor so the intent is obvious to maintainers.

Right now the `getTypeAnonymous` constructor and the static `isLevel2Hardware` both take a `shouldSkipDump` and call `II_` with a `CameraCharacteristics` key. One reads `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` and passes the result to `pickBestRange`. The other reads `INFO_SUPPORTED_HARDWARE_LEVEL` and returns true only when it is non-null and equal to 2. The type works as a keyed lookup over camera characteristics, but the name suggests a boolean predicate, and `II_` gives the reader nothing. I'm renaming the type to `CameraCharacteristicsCache` and the method to `get`, which mirrors `CameraCharacteristics.get`. The logic stays as it is, including the null check on the hardware level.

This is a pure rename, so the class declaration itself and every other caller of `shouldSkipDump` or `II_` across the project need the same update. I'll have to search for those. Because nothing changes behaviourally, existing tests should pass unchanged. A test worth having checks that `isLevel2Hardware` returns false for a missing level, true for 2, and false for any other value.